Sending a sticker from a chat no longer compiles. StickerSender still passes `receiverId`, `type` and `stickerUrl` to `ChatRepository.sendMessage`, but the repository has renamed those parameters. The chat screen is also being split into separate files, so StickerSender has to be usable from them while still sending stickers as before.

Right now StickerSender calls `chatRepository.sendMessage` with named arguments `receiverId`, `type` and `stickerUrl`, plus an unnamed null in the middle. The repository's parameter names have changed to `recipientId`, `messageType` and `stickerAssetReference`. The notification code is adopting the same `chatId`/`recipientId` naming, and named calls with the old names break. I only rename the arguments here. The values stay the same: recipientId, "sticker", sticker.id and sticker.url. The positional null stays too, so the parameter it maps to has to keep its position in the new signature. That needs a check.

StickerSender is private today. The new conversation screen lives in its own file, so I widen it to internal rather than moving the class or duplicating it. Failures still go to AppSnackbarController through toUserMessage. A test should confirm that a sticker send reaches the repository with messageType "sticker" and the sticker's url as the asset reference.